In MainActivity, the configureFlutterEngine override is harder to read than it needs to be. It has stray whitespace around the annotation and parameter list, and it copies `this` into a local only so the method channel handler can use it. I want it tidied so the setup reads plainly, with no change in behaviour.

Right now configureFlutterEngine checks that flutterEngine is non-null with Intrinsics.checkNotNullParameter and calls super. It then stores `this` in a local named mainActivity, builds a MethodChannel on the engine's binary messenger using channelName, and sets a lambda handler that forwards to onMethodCall(mainActivity, call, result). The local is not needed. In a Java lambda, `this` already means the enclosing MainActivity, unlike in an anonymous inner class, so I can pass `this` directly and drop the extra variable. I also remove the trailing space after @Override and the space after the opening parenthesis of the parameter list.

Nothing else needs to change. The channel name, the messenger, and the arguments onMethodCall receives all stay as they are. A check should confirm that calls from Dart on channelName still reach onMethodCall with this activity as the first argument.